In RecordSetInventoryBlocking the metadata for the repeated InventoryBlocking child is described with the wrong arguments. The member and accessor are given the vector slot where the minimum occurrence belongs, and the class slot where the vector slot belongs. The list should be described as occurring zero or more times, so that element lookup and validation see correct bounds and indices.

Right now createBoMemberAccessor gets v_InventoryBlocking, -1, m_InventoryBlocking, c_InventoryBlocking, and createMemberMetadata gets v_InventoryBlocking, -1. The sibling record sets use the order min occurrence, max occurrence, member index, vector index. By that order, this code passes a vector slot as the minimum and the class slot as the vector index. The minimum only looks right when the slot constant happens to be zero. I'm changing both calls to take 0 and -1 as min and max. The accessor then gets m_InventoryBlocking and v_InventoryBlocking as its member and vector indices, and c_InventoryBlocking is dropped from it. That matches RecordSetLots and RecordSetWarehouseOrders.

I'm not switching to named constants for the bounds. The siblings use literal 0 and -1, and ObjectID already uses literal 1, 1 for its occurrence. That should stay as it is, because those values are bounds, not member indices. The static s_elementsByTagName triple and s_classElements indexing probably need the same check (member, vector, class order). A test should assert that member 0 reports min 0 and max -1, and that accessor reads and writes land in the v_InventoryBlocking vector.